The major app version in DAX stream requests, both the query parameters and the request DTO, is read from a stored property on the app info provider. That value can be stale or fixed too early. It should be looked up when each request is built, so analytics report the running app's major version.

Today both the URI builder and the request DTO builder in Dax set majorAppVersion from appInfoProvider.applicationMajorVersion. They read it next to applicationId and the stream player's daxId, and the URI builder also reads the build configuration's platform variant. Reading it as a property probably means the version is worked out once on the provider, possibly before the value it depends on is settled. The provider is gaining an explicit getApplicationMajorVersion() call that computes the value on demand. Dax only needs to switch both call sites to that call. The call sites do nothing else with the value, so I leave the rest of the logic untouched. That includes the exhaustive when over PlatformVariant in decorate and the fixed platform in the DTO path.

Other changes are needed outside this file. The provider interface and every implementation and fake have to expose the method. Any other readers of the old property probably need the same switch, and I still need to check for them. A test should stub getApplicationMajorVersion() and assert that the built URI's version parameter and the DTO's version field both carry the stubbed value. It should also check that changing the stub between two calls shows up in the second request.